The Robolectric test helper that waits for a screen to start fails whenever the app starts some other screen first. One example is the main map that a login opens. It should skip unrelated starts and return the expected screen, so that tests which log in and then move between screens stop failing.

Today waitStarted polls shadowOf(from).getNextStartedActivity() until any intent shows up. It then asserts that the intent's component class is the expected one. Robolectric keeps a single list of started activities for the whole app, not one per activity. So if a login has already queued a start of the main screen, or another screen was started earlier, the first intent taken is the wrong one and assertEquals fails. It never gets as far as the intent we want. Because each intent is consumed as it is read, I can't just peek at the head of the queue.

The fix is to drain the queue inside the waitUntil condition. I return true on the first intent whose component class name matches expected.getName(). I skip intents that have a null component, since they would otherwise throw. Unmatched intents are discarded, which is acceptable for these tests. The FaultUseActivityTest flow, login then MainActivity, should now pass without having to consume the login's intents by hand.